The generated toggle-text binding keeps the label's visibility in a local called `Hidden8`. The name says nothing about what it holds and reads like a stray flag. Readers should be able to tell at a glance that it is the label's visibility value, without any change in behaviour.

In the rebind method, `Hidden8` starts at 0. It is set to `View.VISIBLE` or `View.GONE` depending on `hiddenBoolean`, and it is passed to `this.label.setVisibility` only when `hiddenHiddenChecker` is nonzero. The variable is an int visibility constant for the label. Its current name hides that. The trailing digit makes it look like one in a numbered series, and the capital letter clashes with the lower-case locals around it. I am renaming it to `labelVisibility` because it names both the target view and the kind of value. I am not changing how it is computed or when it is applied, and I am leaving its neighbours alone, such as `hiddenBoolean` and `hiddenHiddenChecker`, to keep the edit small.

This is a pure local rename, so no other code refers to it. Every use inside this method has to change together: the declaration, both branches of the assignment, and the `setVisibility` call. The related binding classes get similar local renames, but none depends on this one. A test should pin down that the label's visibility is the same as before for both values of `hiddenBoolean`. It should also check that the label is left untouched when the hidden flag is not dirty.